The date labels in CActivity show the wrong day once they look more than about 24 days ahead. Building a label also quietly switches the whole app's default time zone to GMT+08:00, which can shift times shown on unrelated screens. Labels should be correct for any offset and leave the global time zone alone.

The getTime helper computes i * 24 * 3600 * 1000 entirely in int arithmetic. Once i passes 24 the product exceeds Integer.MAX_VALUE and wraps, so the date comes out wrong, sometimes even before today. Making the first day factor a long (24L) moves the whole product into long arithmetic before it is added to System.currentTimeMillis(). That matches the 86400000L * day form the getTime in OrderDetail2Activity already uses. I considered converting i to long first, but the long literal is the smallest fix.

The method also calls TimeZone.setDefault with GMT+08:00, which changes the time zone for the whole process. The formatter already sets its own zone, so that call does nothing for this output and I can delete it. The coupon adapters and OrderDetail2Activity have the same call, and I am removing it there too. Any formatter that depended on the leaked default then needs to set its zone explicitly. The countdown formatters in the order and pay screens get UTC for this reason. A test should check that i = 30 gives the expected date and that the default zone is unchanged after the call.